The ad code in the online sticker screens and their interstitial listeners refers to classes and methods with opaque one-letter names rather than the Google Mobile Ads API. This makes it hard to read and maintain. It should use the named ads classes and methods, with behaviour unchanged.

OnlineAdListener currently extends a class named b. In onAdClosed it calls interstitialAd.b with a request built from c_2.a().a(), and then calls activity.loadFeed(). These names say nothing about what they are. From how they are used, b is probably the ads listener base, c_2 with its builder is probably the ad request, and the b call on the interstitial probably loads the next ad. I want the class to extend AdListener and to call loadAd with a request from AdRequest.Builder().build(). I am keeping the same order: request the next interstitial first, then read the page. I am not wrapping the odd names in helpers. That would only hide the ad types further, and the goal is readable, standard calls.

This cannot happen in one file alone. The interstitialAd field on OnlineStickersListActivity has type g and has to become InterstitialAd, or the loadAd call will not compile. The same activities also need isLoaded, show, setAdUnitId, setAdListener and MobileAds.initialize where they now use a, f, d, c and A0. DetailsAdListener gets the same base-class change. The tests that call c and a on the interstitial need the new names too. A test should check that closing the interstitial between pages still runs the overridden onAdClosed and loads the feed. It should also check that back or up on the pack screen still shows the ad, leaves it not loaded, and finishes the activity.